Several branches of the dispatch logic in DispatchingRunnable use meaningless local names such as concat, str, str2, str3 and obj. Readers have to trace each cast back to work out what the value actually is, whether that is a named query, an event name, an API key or the event payload. I would like these locals to carry names that say what they hold. Where a local only re-aliases a constructor property, it can go. Behaviour must stay exactly the same. This is purely to make the dispatcher easier to read and review.

DispatchingRunnable switches on kind and casts target, receiver and extra differently in each branch. Several branches bind those casts to placeholder names. In the SafetyNet availability branch, the StringBuilder that builds the failure reason is called concat, yet it is really the message for the IllegalStateException. Branch 16 casts receiver to String and calls it str, but the value is passed straight into getNamedQuery, so it is the query name. Branch 19 calls the track event name str2, and branch 20 calls the string passed as the second argument of IterableApi.initialize str3, which is the API key. Branch 13 copies receiver into obj only to hand it to onEvent.

These names are the whole problem: the code works, but every reader has to reconstruct the meaning. I'll rename concat to message, str to queryName, str2 to eventName and str3 to apiKey. Each name comes from how the value is consumed in its own branch. For branch 13, renaming obj would still leave a redundant alias of a property that is already in scope. Dropping the local and passing receiver directly to asyncEventListener.b.onEvent is the simpler choice. I'm leaving the other generic names such as context2, firestoreClient3 and taskCompletionSource4 alone for now, to keep this pass small. They're less misleading because their types already say what they are.

The risk is low but not zero. Each renamed identifier is a local scoped to one when branch, so there can't be shadowing or collisions across branches. Within each branch I need to update every use: the setException call in the SafetyNet branch, the getNamedQuery call, track, and initialize. In branch 13, receiver is a val property, so reading it directly gives the same value the alias held. The branch-13 logic that runs when asyncEventListener.c is true still needs a look to confirm it never referenced obj.

No behaviour changes, so I don't need new tests. Existing coverage, if any, should still pass. The useful assertions are that the SafetyNet failure message text is unchanged, that an unknown named query still completes with null, and that track and initialize get the same arguments as before.